Callers across the SDK import error identifiers and their localized messages from several differently named packages and accessors. This makes it hard to know which codes exist or how messages resolve. The onboarding screen's server-request failure should report through one shared error catalog in the `errors` package, with the same identifier and message as the rest of the SDK.

Right now the onboarding fragment imports `ErrorMessageResources` from `errormessages`. When it notifies the main view model of a server request failure, it passes `serverRequestError` as the code and `getErrorMessage(requireActivity(), serverRequestError)` as the message. Other callers use their own variants: `app.errors` with `DEFAULT_ERROR_CODE` and `localize`, `messages` with `getMessage`, and `errorCode()`. So there is no single source of truth. I'm consolidating on the `errors.ErrorMessageResources` object. It exposes `serverErrorMessage()`, which returns the identifier "SERVER_ERROR" despite its name, and `errorMessage(context, identifier)`.

`errorMessage` looks up the string resource named "gallaza_error_" plus the lowercased identifier. If that resource is missing, it falls back to the default error's message, and then to the raw key. So a missing "gallaza_error_server_error" still yields text. The error object here still passes `true` and 1200, as before. A test should check that the response code is "SERVER_ERROR" and that the message matches the resource, or the default message when the resource is absent. The old resource packages probably need removing once every importer is migrated.